The player relation refresh in the player list adapter only works when the panel uses the project's own RefreshLayout. Some panels use a SwipeRefreshLayout for pull-to-refresh instead, and they cannot hand their layout in to have the spinner stopped after the user relations are fetched. Both kinds of layout should be usable, so the spinner stops in every case: an empty list, a guest user, no logged-in players, and a relations request that succeeds or fails.

Right now floatGetUserRelation takes a RefreshLayout and calls setRefreshing(false) on it in four places. One is the early return for an empty mPlayers or a visitor. One is the branch where no logged-in players were found, which still sends the request with an empty id string. The other two are the onSuccess and onError callbacks of WebApiClient.getFloatUserRelations. A panel that holds a support SwipeRefreshLayout cannot pass it to this method, because the two classes probably share no refresh interface. I have not checked that.

I want to widen the parameter to View and send all four stop calls through one private static helper. It checks the type with instanceof and calls setRefreshing(false) on either RefreshLayout or android.support.v4.widget.SwipeRefreshLayout. An overload per layout type would copy the whole method body, and an adapter interface would mean touching both widget classes. The helper keeps the change local. A null or unrelated view falls through both checks, so nothing happens and nothing crashes. The cost is that a wrong argument is no longer caught at compile time, so I document the accepted types in the method's javadoc. I write the support class out in full so the file's imports stay as they are.

Callers that pass a RefreshLayout need no change, since RefreshLayout is probably a View. I still need to look at the panels that use SwipeRefreshLayout and point them at this method. A test should check that the spinner stops for both layout types on each path: empty list, visitor, no logged-in ids, success and error. It should also check that a null view does nothing.